The profile load handler still calls the application's old names for getting the user, saving it back, and telling the UI cache that a profile is loading. Those no longer match the application base class, which every other screen now uses. Loading a profile, including a shared one, must keep working.

Today the handler loads hardware models when needed, then calls `onProfileLoading()` on `application.connector` before it reads any projects. Later it takes the user through `getUser()`. For a shared project it writes `sharedProjectTitle` and saves the user with `replaceUser`. The base application now keeps `connector` as a `CacheManager` and exposes the user through `getAppUser()`. The login, about, notification and custom-server code already read it that way, and the login activity saves it with `updateUser`. I am moving this handler to the same calls: `loadAll()` on the cache, `getAppUser()` and `updateUser()`. Keeping old aliases would only leave two names for one thing.

Two behaviours still need a look. First, `loadAll()` must restore the cached UI state as fully as the old hook did, and do it before projects are handled. Second, `updateUser` should persist the user and keep it current the way `replaceUser` did, so the shared title survives a restart. A test should load a shared profile and check that the saved user carries the project name. It should also check that a non-shared load leaves `sharedProjectTitle` untouched.